An emailed academy invitation link doesn't reliably bring a signed-in user into the academy. Opening the link should show the join screen with the academy's name and the invited role ("Join as Instructor"). Confirming should make the user a member, so that logging in to that academy afterwards lands on its home screen. Invited instructors currently can't get in through the link they were sent.

The flow runs through three screens. Activity_EmailJoinAcademy receives the link, whose query carries a linker code, the invited email and acadId. It hands off to Activity_JoinAcademy, which should label its join button with the role and show the academy name. Once the user confirms, logging in to that academy through Activity_LoggingIn with academyId should open Activity_Home instead of treating the user as an outsider. Probably one of these handoffs drops the academy id, or the membership is not recorded where the login step checks for it. I still need to trace the other files to see which. I want to fix it in the real handoff and membership path, not special-case the login screen, so that later academy logins also work.

For the test I'll reuse the existing helpers from this class and StartPathTest: StartPathTest.signIn with the invited address, link(...) to build the intent, waitForNextActivity and waitForText. It should pin down the button text, that the academy name contains "Continence Care Academy", that clicking join leads to another activity, and that a fresh light login with academyId 2 resolves to Activity_Home. The fake backend probably needs the join-3 invitation and academy 2 seeded, which means other files change too.